Two of our base-mod fixes have no test proving they do anything: the crash guard for asking a player's ability data about an equipped slot past the last one, and the client-side fix that keeps endless effects (duration -1) alive. For the second, the case that matters is a vanish effect an add-on might define: the base mod's invisibility check on the client can drop an endless vanish. I want each switch checked both off and on, so that a regression or an update to the base mod shows up as a failing test.

The test class already flips server-side switches through a small helper. It sets the value, saves the server spec, and reloads whichever loaded config has that spec, which is how Forge reacts when the file changes. That only covers the server config. The infinite-effects switch lives in the client config, so the helper has to accept a spec. I keep the old two-argument form as a thin wrapper that passes the server spec. That way the existing tests read the same, and the new ones can pass the client spec directly. Filtering on `c.getSpec() == spec` still reloads exactly the file that was touched.

The crash guard test is simple. I fetch Dev's `IAbilityData` once and ask for equipped slot 999. With `FIX_CRASH_GUARDS` off, the base mod indexes its array directly, so I expect `ArrayIndexOutOfBoundsException`. With the fix on, the answer should be null, meaning no ability there. The finally block turns the guard back on whatever happens, because other tests in the run assume the default configuration.

The vanish case is subtler. I need an effect that hides its bearer the way an add-on's would, so I define a private `MobEffect` that implements `IVanishEffect`, always reports vanished, and doesn't disable particles. I put it on the local client player with a duration of -1 and call `EffectsHandler.Client.isInvisible`. My understanding is that the base mod's own path handles the effect in a way that loses an endless instance. That path runs when `FIX_EFFECT_KINDS` is off, so I make one call with that switch off to let the base mod draw once. Then I turn effect kinds back on and ask again. That second answer should equal the infinite-effects switch: vanished if the fix kept the effect, visible if the base mod's drawing took it off. I loop over off then on so one test shows both outcomes. The assertion message names the state, so a failure says which half broke. I still need to confirm exactly where the base mod drops the effect, because that determines whether a single call is enough.

There are edge cases. The effect has to be removed at the end of each iteration, or the second pass would start with a leftover instance and prove nothing. Both switches go back to true in finally, since a failure mid-loop would otherwise leave the client config off for later tests. I create the effect instance unregistered, as in the existing test with a screen-shader effect. If the client code looks the effect up in the registry, that might need a look. The local player comes from `Minecraft`'s player field, so the test needs the client side of the host running, which this suite already relies on.

I considered driving the vanish through a server-applied effect and waiting for sync. But that adds ticks and network timing that have nothing to do with the fix. Calling the client handler directly isolates the behaviour in question.

What the tests should pin down is that each switch is the only difference between the two outcomes. Slot 999 throws when the guard is off and returns null when it is on. An endless vanish survives the base mod's check only when the infinite-effects fix is on.